When JavaScript switches in-app messaging on or off, or suppresses it, the success or error can land on the wrong call. The switch does its work in the background. If another call to the plugin arrives before it finishes, that later call gets the "abilitato"/"ripristinato" message, and the original call never hears back. Also, if a display error is reported before any JavaScript call has reached the plugin, the app can crash. Each switch call should always be answered on its own callback. A display error that arrives before any call should be dropped without crashing.

Today the plugin keeps one static pendingCallback, which any execute call overwrites. applyEnabled and applySuppressed each post a Runnable to cordova.getThreadPool(). Inside it they call r.g().k(newStatus) or r.g().m(newStatus), then report through InAppMessagingPlugin.pendingCallback.success or .error. Because that field is read only when the Runnable runs, an execute that arrives in between, such as "ready", has already replaced it. The switch's result then goes to that other caller, and the switch's own callback stays silent.

The fix is to capture the callback at the moment the switch is requested. Both methods should read pendingCallback into a final local before handing work to the thread pool, and the Runnable should answer through that local. I am not changing pendingCallback into per-call state everywhere. The display-error listener has no call of its own to answer; it is meant to report to whichever callback the latest execute stored, and the class comment says this. So that static routing stays, and I will reword the class comment so it says that later messaging errors follow the latest execute, while each switch answers the call that made it. I could also pass the callbackContext into applyEnabled and applySuppressed as a parameter. That is probably cleaner, but it means touching execute's dispatch, which I would like to check first. Capturing the field at entry gives the same result as long as execute stores the callback before it dispatches to these methods. That ordering still needs a look.

A separate edge case: the display-error handler calls pendingCallback.sendPluginResult with no null check. Before any execute has run the field is probably null, so an early display error would throw. I will guard that call and skip sending when there is no callback, and extend the comment to say that before any execute there is nobody to tell.

The test should call setInAppMessagingEnabled(true) and then "ready" right after, without waiting. It should check that the enabled callback receives "InAppMessaging è abilitato" and that "ready" gets exactly one result, so the switch's reply did not leak onto it.